When the sound card is already taken by another program, sound effects fail to open and turns stop: a bolt or a drowning can crash play. If an animation ends before the turn waits on it, the turn can also hang. The game must keep going silently in both cases.

At the moment, effects like `Eau` call `SoundManager.getInstance().createSound(...)` and `play()` with no try/catch of their own around them. When a `Clip` cannot open because the line is unavailable, the exception escapes and cuts the turn short. Probably other traps and the bolt follow the same pattern, so each of them needs checking. I'll wrap each sound creation and play in a try/catch that logs the error and lets the animation and game logic go on. That is better than failing the whole `SoundManager`, because the music already has its line. Separately, `startAnimation` followed by `clearAnimation` on the grid can wait for ever on an animation that finished instantly, and the wait has to notice that it is already done.

For tests, I'll add a test-only `MixerProvider`, selected through the `Clip` system property, whose `open` throws `LineUnavailableException`. With it in place, I'll replay the existing turn tests (placing and undoing an object, rabbits and burrow, burrow objects, the bolt on the killer rabbit) and make sure they still pass, and always restore the property afterwards. A timed test covers an animation that finishes before `clearAnimation` is called.